The gift group request filler implements its builder callback through the opaque `k.b.v0.g_2` interface, which is hard to read and doesn't match a standard RxJava type. It should implement RxJava's standard `Consumer` instead, so the code is readable and consistent with the other request fillers and channel request classes.

GiftGroupRequestFiller holds a nullable performanceId and implements g_2 over RequestLiveGiftGroup.Builder. Its accept method puts a fresh head from HeadBuilder.buildHead() on the builder and then sets the performance id. The trouble is only the type it implements. g_2 from k.b.v0 is an unclear name that gives no hint of its contract. The single accept method taking the builder suggests it behaves like io.reactivex.functions.Consumer. I am switching the import and the supertype to Consumer rather than adding a typealias or wrapper. The sibling fillers and the channel request classes are moving the same way, with z becoming Observable and y3 becoming map, and a direct swap keeps every file alike.

The accept signature and body stay the same. One point needs care: Consumer.accept declares `throws Exception`. Kotlin ignores checked exceptions, but Java callers could see a different throws clause. Callers that take this filler, probably PBRxTask.lazySetParam, must accept a Consumer. That method's parameter type still needs a look. A test should build the filler, call accept on a RequestLiveGiftGroup builder, and check that the head is set and the performance id comes through, including when it is null.